After saving the VIP member form in the Brivanor settings screen, the app asks the server for the open-card-present status. It passes the app's identifier there, but the member-zone APIs expect the app's version name. This is the same value the LINE bind status call already sends. Both save paths should send the version name so the status lookup gets the value it is meant to have.

In BrivanorSettingFragment, two save flows chain off insertOrUpdateVIPMember through flatMap. When ReturnCode equals ErrorRetry.API0001, each calls webApiService.getOpenCardPresentStatus with the shop id from AppConfig.AppSettingsInstance.getShopId() and AppInfo.getIdentifier(). The AppInfo helper is being consolidated into a single class whose documented purpose for getAppVersionName() is "the app's version name, as the member-zone APIs want it". It returns AppConfig.versionName, or an empty string when that is null. Other callers, such as the LINE bind status code in BrivaNorObserver, are moving to that same accessor. The identifier is the wrong value for this endpoint. getIdentifier probably also does not survive the consolidation, so leaving it would break the build. I swap both call sites to getAppVersionName().

The error branch and the rest of the chain stay as they are. Only the second argument changes. Because the new accessor never returns null, a missing version name means the request carries an empty string rather than null. That is worth knowing when reading server logs. Other uses of getIdentifier or the old AppInfo helpers across the project still need a search. A test should check that a successful save calls getOpenCardPresentStatus with the shop id and the configured version name, and with an empty string when versionName is null.